The recharge dialog reads its chapter lists from the book DAO through vaguely named queries (queryAll, queryLimit). Chapter lookups should come from the chapter DAO under names that say which chapters they return. Callers can then read the dialog's data loading correctly.

Right now loadData in RechargeDialog always fills allItems from bookDao().queryAll(sourceType, sourceId). Only when UserSession.token is non-empty does it read the user's balance and fill items20, items100 and items10000 from bookDao().queryLimit with limits 20, 100 and 10000. These are chapter rows, yet the queries sit on the book DAO under generic names. Other callers are moving to chapterDao too: ReadActivity's initBook; and the chapter menu's list query, already on chapterDao, gets a more descriptive name. So I point the dialog at chapterDao's descriptively named queries rather than keep a bookDao alias around. One DAO per row type is easier to follow than two entry points to the same tables.

I keep the control flow as it is. With no token, the three bundle lists stay null, and the later null checks still guard them. Arguments and limits don't change. I still need to confirm that the chapterDao queries return the same rows the old bookDao ones did. Their names suggest filtering to unpaid or content-pending chapters after the current one, and that has to match what the dialog expects. A test should pin down that allItems loads without a session. It should also check that each bundle holds at most its limit and that the bundles stay null when logged out.